When saving the selected relations into the KOstructure table, a failed insert leaves the database statement and connection open. Only the error gets printed, and the connection is leaked. The statement and connection should be released whether the inserts succeed or fail, so repeated failures don't exhaust database connections.

Right now the handler opens a Connection through Utility.createConnection and creates a Statement inside the try block. It runs one executeUpdate per selected triple, then closes the statement and connection at the end of that same try. If any insert throws, control jumps to the catch, which only prints the stack trace. Neither close runs, and the window is then disposed. So every failure leaks a connection.

I'll declare the Statement before the try so it is still in scope afterwards. Then I'll move both closes into a finally block, each guarded by a null check and wrapped in its own try/catch. That way a failing st.close() can't stop con.close(). A null check on con also covers createConnection returning null, which seems likely since it's called outside the try. try-with-resources would be tidier, but it depends on the Java level the project targets, which I haven't confirmed. The existing behaviour of stopping at the first failed insert and printing the error stays as it is. A test should force an insert to fail and check that both close methods are still called.